AccountSyncContinuation still points at placeholder types that don't exist: ContinuationImpl2, an unclear on6 field type, a VaultActivityRepositoryCompanion class and a settleRelays method. It needs to build against the real kotlinx coroutine types and the repository's actual members so the module compiles again.

AccountSyncContinuation is the state holder for a suspend call on VaultActivityRepository. It extends ContinuationImpl2 and keeps an `account` field of type on6, whose meaning is unclear. invokeSuspend records the result, sets the high bit of `label`, reads the companion through a VaultActivityRepositoryCompanion type, and calls store.settleRelays(null, null, this). Those names don't line up with the real coroutine runtime or with how the repository is probably declared. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the sibling FetchContinuation7 is also moving to, and type `account` as kotlinx.coroutines.sync.Mutex, since the field holds a lock across the suspension.

I'll read the companion as the nested VaultActivityRepository.Companion and call settle. I still need to confirm that VaultActivityRepository really declares settle with a compatible three-argument signature and a nested Companion. The constructor parameter also becomes ContinuationImpl. A compile check against the repository is the main test. A unit test should check that resuming re-enters settle with the label's high bit set.